The same long-click behaviour for toolbar buttons and color chips is currently reachable under several class names. The drawing activity uses ToolbarLongClickHandler, the painting base activity uses an unclearly named a_2, and the color settings adapter uses ColorChipLongClickListener. These call sites should all refer to one consistently named long-click listener, so readers can tell they share the same dispatcher.

The drawing activity builds a ToolbarLongClickHandler with itself and the selector 4, then attaches it across toolbarDelegate.toolButtons. Elsewhere, the painting base activity creates an a_2 with selector 1, and the color settings adapter creates a ColorChipLongClickListener with selector 2. The integer argument appears to choose the behaviour, so these probably act as a single switch-based listener known under different names. I want every call site to use one name, ChipLongClickListener, in the same package, com.privivik.android.sdk.pen.setting.common.

In this file I only need to change the import and the declared and constructed type. The argument stays as this with 4, so the toolbar's long-click branch stays the same. The other call sites keep their 1 and 2. I still need to check that the consolidated class handles all three selectors and that no reference to the old names remains anywhere. A test should confirm that a long-press on a tool button still triggers the same action as before.